Removing a private student from the member list drops a row even when the server rejected the request. It happens on an HTTP error, on a non-zero retcode, and on a reply that is not valid JSON. The row that disappears is also chosen by the position captured at click time, so if the list has changed since the click, the wrong student can vanish. The local list should change only when the server confirms the removal, and it should then lose exactly the students who were removed. The response should also be released properly afterward.

Right now onResponse logs success and calls mApplyUserInfos.remove(position) as soon as any response comes back. It never checks response.isSuccessful() or reads the body. A 500 or a retcode error still deletes a row. The removal also runs on OkHttp's callback thread, while the adapter reads mApplyUserInfos on the UI thread. Only the notifyDataSetChanged and updateStudentNum calls are posted through ThreadMgr.postToUIThread. On top of that, the index is stale: it was captured at click time, the list may have changed before the reply arrives, and that can remove a different student or throw an out-of-bounds error.

I will validate in order. If the HTTP status is not successful, I log the code and return. Otherwise I parse the body as a JSONObject and read retcode with optInt, defaulting to 0. If parsing throws JSONException, I log it and return. A non-zero retcode is logged and also returns. Only when all of that passes do I post to the UI thread, and the mutation moves into that same Runnable so the list and the adapter change together. Inside it I walk mApplyUserInfos backward and remove every entry whose getUid() is in uidList. Matching by uid instead of re-checking the old position avoids the stale-index problem and handles more than one uid. The position parameter stays in the signature and in the doc comment, but it no longer drives the removal. I wrap the body in try/finally and close response.body(). The string() call already consumes the body, but the early non-success return never reads it, so the explicit close covers that path.

Tests should check four cases: a non-2xx reply, a non-zero retcode, and a malformed body each leave the list unchanged, and a successful reply removes exactly the matching uids. It should also confirm that a student whose position has shifted since the click is still the one removed.